The capture-track DAO's delete and update calls go through BaseDAO's stop-gap "2" variants (delete2, update2) instead of the regular methods. The DAOs should use BaseDAO's normal delete and update entry points, so there is one clear path for writes and the temporary duplicates can be retired.

UserCaptureTrackDAO does all its writes through super.delete2 and super.update2. That covers deleteAll with a null selection, deleteDataByLastTime filtering on task_id, shoot_time and the current user's mUserId, deleteTaskDataByPictureId, and updateByPictureId, which returns the updated row count. Each method except deleteAll builds a raw selection string with sqlString and passes no separate argument array. The plan is to make BaseDAO's plain delete(selection) and update(selection, values) carry the behaviour the "2" variants have now, and have callers use those. That is simpler than keeping two parallel APIs.

This only works if BaseDAO's delete and update take the same parameters and treat a null selection as "all rows". Otherwise deleteAll would change behaviour. I still need to check BaseDAO, and every other DAO that calls delete2 or update2, which probably changes too. A test should pin down three things: deleteAll empties the table, updateByPictureId returns the affected count, and deleteDataByLastTime removes only the current user's rows with shoot_time at or below last_time.